The scenario reasoning costs page does not say which performance factors make up a bid's cost. For each optimization factor of the bid it reads the factor id and then discards it, so nothing names that factor. A reviewer cannot tell which part of the weighted cost comes from the generalized bid rank, the RFP question scores or the supplier's performance score. Each factor should appear under the name the scenario factor weights page already uses for it. A factor that has no such name should appear under its id.

In the loop over optimizationFactorsDetails, the code calls getFactorId() and throws the result away. It then goes on to test `pfs != null`. So whatever PerformanceFactorStruct `pfs` holds at that point, probably null or a value left from earlier in the method, is what the rest of the loop works on. It is not built from the factor being visited. That is why the reasoning costs page shows no usable name for each factor. The id is right there, but nothing turns it into a label.

I want each factor labelled exactly as the factor weights page labels the scenario's factors, so the two pages read the same. Id 0 is the generalized bid rank. ScenarioFactorHelper.RFP_QUESTION_SCORES_ID and ScenarioFactorHelper.PERFORMANCE_SCORE_ID are the other two built-in factors. Their headers come from the form.scenario_factor_weights.header.* literals through references.convertLiteral, so they follow the user's language. Any other id falls back to String.valueOf(factorId), which is better than an empty or stale name.

I use the helper's constants rather than writing the numbers again. That way the page stays in step if those ids change. I also create a fresh struct with PerformanceFactorStruct.createNewPerformanceFactor() on every pass, so no name carries over from the previous factor. Because of that, the later `pfs != null` check always passes for each factor. I still need to look at whether the code after it expects other fields to be set before it renders anything.

The factor id might come back null. Integer.valueOf(0).equals(null) is false, and the two constant comparisons are also false, so it falls through to String.valueOf, which gives "null" and does not throw. Calling equals on the constants rather than on factorId keeps this safe. It also avoids relying on boxed Integer identity.

The test in ScenarioPagesTest inserts a scenario_performance_cost row through the DefaultDS data source. The row is for the cheapest bid, under PERFORMANCE_SCORE_ID, with a rating and weight but zero fixed and per-unit cost, so no total on the page moves. The test then fetches scenario_reasoning_costs.jsp as admin. It checks that a 25%-wide header cell carries the performance weight literal and that the generalized bid rank header is also present. In a finally block it deletes the row by its id and closes the connection, so other tests in the class are not affected. The test looks for the generalized bid rank literal spelled with "wieghts", while the code converts the "weights" key. I need to check how convertLiteral renders that key in the test environment before I rely on the assertion.